The order trip detail screen for a package booking is only checked for its car-pickup details. Nothing pins down the per-day schedule it shows: each day's date, the room booked and the sight tickets. A regression there would go unnoticed, so the test should cover those entries too.

In MyOrdersTest, the check of OrderTripDetailActivity waits until the pickup site reads "海口门店" and asserts the return time "08:00-20:00". It then moves on to the map and navigation checks. The daily schedule list, schedule_daily_info_recycler, is never inspected. I want to look at its first child after AppHost.firstFrame(car), so the RecyclerView has laid out its rows. Three things should hold on that row. The departure text is built from AppHost.server().day("2026-12-12") followed by "出发", and Booking.find can locate it. The room line, read through TitleLeftTextView.getContentText, is "标准双床房 × 1间". The ticket line is "成人票 × 1张".

I build the date from the server's day helper rather than hard-coding a formatted string, so the assertion follows whatever format the fake server and the app agree on. The fake server's fixtures and other tests are being adjusted alongside, for example the coupon counts in MineTabTest. It is probably worth confirming that this order's fixture actually carries these room and ticket entries.